The usage list rows get their colours through a project colour helper, and the "Amount spent" line takes its currency from the session's config object. Other screens now read account details from the session's loaded prepaid model. The rows should get the same currency as the rest of the app, and they should use the standard AndroidX colour lookup.

In getView, UsageAdapter inflates a fresh row every time and tints the topbar and the caption with ColorUtils.getColor. It then builds the unit text as "Amount spent " plus AppSession.getDefault().getConfig().getCurrency(). Elsewhere in the project, session access is moving toward the loaded models. RatingFragment, for example, now reads its summary from AppSession.getDefault().loadPrepaidSummary(). So the currency should come from loadPrepaidModel().getCurrencySign(), where the prepaid data itself lives, and not from the config. If the adapter reads the config, its rows could show a different label from other screens.

For the colours, ContextCompat.getColor is the supported call and behaves the same across API levels. I can use it directly and drop the ColorUtils dependency here. Whether ColorUtils is still used anywhere else needs a look. The resource ids, the caption text, the value text and the inflation stay as they are. One edge case: loadPrepaidModel() may return null before data loads, so I should check that. A test should pin the unit text format, "Amount spent <sign>: <code>", using the model's currency sign.